The steps for logging in through the legacy phone screen in tests are written out twice: once as a private helper in LegacyTest, and again inline in LegacyHomeTest. Those steps are: launch the screen with a mobile number, tick the agreement, request an SMS code, type it in, submit, and capture the next started activity. Every legacy test should share one version of this login, so that a change to the screen only needs fixing in one place.

Today LegacyTest has a private legacyLogin(mobile) that launches LoginRegisterPhoneActivity with a "Mobile" extra. It checks cb_agreement, clicks cv_phone_reset_countdown, and waits until server.smsCode(mobile) is non-null. It then fills et_phone_reset_code with that code, clicks btn_phone_commit, waits for a started activity, and returns shadowOf(app).nextStartedActivity. LegacyHomeTest repeats the same sequence inline through its own shadowApp. Both classes already extend AppTest, which owns launch, waitFor and server, so the base class is the natural home. A separate utility object would need those members passed in.

I'll move the helper into AppTest as a public function, get the Application from ApplicationProvider inside it, and add the LoginRegisterPhoneActivity import there. The copy in LegacyTest goes away, along with its now-unused imports. LegacyHomeTest becomes val next = legacyLogin(mobile), and its leftover Intent, CheckBox and EditText imports are dropped. AppTest's imports still need checking for CheckBox, EditText, View, R and shadowOf. One subtlety matters in LegacyHomeTest: it drains the splash activity's started intents before logging in, so peekNextStartedActivity sees only the login's result. That ordering has to stay. The existing assertions on next.component?.className are enough to pin down that the behaviour is unchanged.